The `getField` switch in `FemoralNeckProsthesisSpec` matches field IDs against bare numbers such as 2002, 2103 and 2204. Nothing ties a number to the field it names, so a reader has to look the numbers up elsewhere. If an ID is ever renumbered, this method would quietly drift out of step. I want the method to refer to each field by its existing symbolic ID. Every ID must still return the same member value as today, and unknown IDs must still throw. This is purely a readability and maintainability fix with no behaviour change.

Right now `getField` switches on literal integers. 2002 returns `mStemDiamCode`, 2100–2104 cover the shaft fields, 2000/2011/2015/2016 cover the shell, and the 22xx range covers the head, sleeve and plug. The default branch throws for anything unrecognised. The numbers carry no meaning on their own, and they duplicate values that the project probably already defines as named field-ID constants. The names I want to use, such as `STEM_DIAM_ID`, `SHAFT_TYPE_ID` and `PLUG_DIAM_ID`, are probably declared on `HipProsthesisSpec` or a shared interface. I still need to confirm where they live and that each one's value matches the literal it replaces. The fix is to swap each literal for its constant and leave the bodies alone.

A few pairings look odd, so I have to be careful with them. 2001 maps to `SHELL_SOCKET_ID` but returns `mHeadDiameterCode`, and 2200 maps to `SLEEVE_DIAM_ID` but returns `mSleeveTaperCode`. I am keeping those return values exactly as they are, because the goal is to name the existing cases, not to reinterpret them. The `STEM_OFFS_ID` case keeps its comment about `mOffsetCode` being pinned by the offset setters and `setField`. Because these are switch labels, the constants must be compile-time `static final int` values. If two constants share a value, the compiler will reject the duplicate label, which also acts as a free sanity check.

Other methods in the class, such as `setField`, may still use literals and would probably benefit from the same treatment. That belongs to a separate look, though. A test should call `getField` with each named ID and confirm it returns the matching member, including the two odd pairings above. It should also confirm that an unknown ID still throws `IllegalArgumentException`.